When the screen's coroutine is cancelled, for example because the user navigates away mid-request, the phone check and similar network flows catch the cancellation as a generic failure. They then show a "server unreachable" error that is false. Cancellation should pass through silently so the scope can shut down properly.

Right now phoneCheckContinuation wraps the API call in a try block. It catches ApiException, mapping the "phone_taken" code to the already-registered message and otherwise showing the server text. It then has a catch-all for Throwable that writes serverUnreachableError() into messageCell. Kotlin's CancellationException is a Throwable, so when the enclosing scope is cancelled the catch-all swallows it. That writes a misleading error and breaks cooperative cancellation, because the coroutine carries on as if nothing happened. The finally block still runs either way.

The narrowest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. I could instead check ensureActive() inside the Throwable branch, but an explicit rethrow is clearer, and it matches the pattern I'm using across the other workers and continuations with the same catch-all. A test should cancel the scope mid-call and check two things: messageCell is not set to the unreachable message, and the finally cleanup still runs.